Two margins currently compare as equal when their sides have the same numbers but different units, so a margin of 10px on every side counts as equal to one of 10em on every side. Each side's value is turned into a float and compared, and the unit is dropped. Equality should take the whole length of each side into account, number and unit alike, and the hash code should follow the same rule so that equal margins hash alike. A side that is null should still keep a margin from being equal to anything.

The equality check in CSSMargin resolves this object's margin with getResolvedProperty() and reads the other object's sides as stored. For each of bottom, left, top and right it pulls getLength().getValue().floatValue(), maps a missing side to Float.NaN, and compares the two floats with !=. Because NaN never equals anything, a null side makes the margins unequal, which is intended. The flaw is that only the numeric part of the CSSLength survives: the unit is thrown away, so lengths with matching numbers and different units look identical. Narrowing to float also drops any precision beyond what a float holds.

Rather than pulling out the unit and comparing it alongside the float, I want to compare the CSSLength objects themselves with equals, which probably covers both value and unit. I still need to check that CSSLength.equals really does compare both and handles its value type sensibly, because the whole fix rests on it. The NaN trick no longer fits once I stop working with floats, so each side gets an explicit null check on both objects before equals is called. The outcome for missing sides stays the same: if either side is null the margins are unequal. The comment above the block should be updated to match.

hashCode has to agree with the new equality. It currently adds up super.hashCode() and the hash of each side property object, and that property hash may depend on more than the length. Since equality now looks only at each side's length, I hash top.getLength(), left.getLength(), bottom.getLength() and right.getLength() instead. Null sides still contribute 0, and the multiplier of 29 and the order of the sides stay as they are.

Tests should show that margins with the same numbers but different units are unequal, that margins with identical lengths on all four sides are equal and have the same hash code, and that a null side on either object makes the comparison false. One case per side is worth adding so that each of the four comparisons is exercised on its own.